The home screen tests keep their own private helpers for answering the runtime permission dialog and for finding a button by its text. New test classes for the collection grid and the editor overlays need the same permission answering and view lookup. Copying these helpers into every class would let the copies drift apart. The wanted outcome is that each test class uses one shared way to grant or deny a permission request and to find a view by its label. The home screen tests should keep checking exactly what they check today.

Today HomeTest has a private answerPermission(MainActivity, boolean). It takes the next started intent from the home activity and reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It grants or denies those names on the application shadow. It then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and feeds the request back through receiveResult with RESULT_OK before idling. The class also has a private recursive findButton. That method walks the view tree and returns the first TextView whose text matches, or null. The crop helper uses it to press "Crop" in CropImageActivity.

The upcoming collection and overlay tests need both abilities. CollectionTest grants storage directly, and the editor tests will surely face permission prompts when saving and need text lookups in dialogs. The Host helper class already serves as the shared test toolbox, with click, open, nextStarted, image and idle. So I am moving answerPermission into Host as a static method that takes any Activity instead of MainActivity. Inside it, I get the application through activity.getApplication() rather than the test's app field, so it does not depend on a particular test class's state. It calls Host's own idle() in place of Host.idle(). The text lookup becomes Host.findText, alongside a type-based find.

I considered a shared base test class instead, but the existing tests already import Host's static helpers. A base class would also force an inheritance structure on unrelated test classes, so static helpers fit better.

In HomeTest, the PackageManager import goes away because nothing there uses it any longer. Both helpers are deleted, and the call sites switch to Host.answerPermission and Host.findText. I should check whether the TextView import in HomeTest is still needed elsewhere in the file before removing it. I am leaving it alone for now. The flows stay the same. The camera test grants and then expects the ACTION_IMAGE_CAPTURE intent. The gallery test denies first, expects the "Permission denied" toast and no next intent, then grants and expects ACTION_CHOOSER. The behaviour must match the old helper exactly, including the RESULT_OK code and both extras.

One edge case: findButton returned null when nothing matched, and click on null would then fail. The new findText should keep the same return-null-on-miss contract, or fail clearly, so a missing Crop button still surfaces as a test failure. The check that the crop screen is not finishing before clicking stays as it is. Verification is simply that the existing HomeTest cases still pass through the shared helpers. The new test classes then exercise the helpers from other activities, such as the editor.